The booking details screen reads two fields on the detailed booking model that have since been renamed: the redemption points and the traveller counts. Update the view model to the current field names so it compiles and keeps showing redemption points and the travellers summary as before.

Right now ComposeBookingDetailsViewModel reads detailedBooking.redemptionPoints when building the logistics map data, but only when isCallTourOperatorEnabled is on; otherwise it passes an empty list. It also passes detailedBooking.travellerCounts to formatTravellers for the pax title item. The booking model now probably exposes these as voucherRedemptionPoints and travellersSummary, so both reads have to point at the new names. I keep everything around them as it is: the flag gate, the emptyList fallback, the call to buildLogisticsMapData and the test tags.

I won't add local aliases or a compatibility layer. Renaming at the call sites is the smallest fix. I still need to check that travellersSummary has the type formatTravellers expects, because a change of shape there would alter the output rather than just break the build. A test should cover three things: with the flag on, the map gets the voucher redemption points; with the flag off, it gets an empty list; and the pax subtitle text stays the same.